The tennis contest details mapping returns only a generic contest summary. It drops what the tennis endpoint already sends. Each point-by-point event loses its set, game and point scores, the point type, break and set opportunities, server and scoring side. Both players' rankings and ground statistics are discarded. Head to head is always null, and no point flow is built. Tennis screens need all of this to show a match properly. The mapper should return the tennis-specific summary, built from the response in the same way the generic contest details mapping already builds its head to head.

The tennis overload of `make(response: TennisContestDetailsResponse, sdk)` builds a plain `ContestSummary`. For events it reaches into each tennis event DTO, takes only its inner `event`, and maps it with the shared `EventDTO.make`. Everything tennis-specific on the wrapper is thrown away: `setScore`, `gameScore`, `gamePoints`, `pointType`, `pointFlag`, `service` and `team`. `statsTeamInfo` is never read. The head-to-head slot is a literal null, although the response carries `teamsHead2Head` and the generic contest path already maps it. So the data is there; the mapper just doesn't use it.

I want the function to return `TennisContestSummary`. From the arguments I'm passing, it takes a `TennisInfo` first, then the usual summary parts, then a `PointFlow` at the end. Callers of this function will see the narrower return type. They probably only need a look to make sure nothing depends on it being exactly `ContestSummary`.

Three of the tennis scores are `ScoreDTO`s keyed by team id, the same shape as an event's `score`. The home/away/winner logic currently sits inline in `EventDTO.make`. Rather than copy it three more times, I'll lift it into `ScoreDTO.toResult(contest)`, with the rule that team1 is home and team2 is away. `EventDTO.make` will call it too. A `TennisEventDTO.make` then builds the base event through the existing path and wraps it in `TennisEvent`. If `event` is null it returns null, so `mapNotNull` drops it as before. Point type, opportunity, won opportunity, server and scoring side go through the existing `fromString` and `fromInt` companions. I assume those cope with nulls, and I should confirm that. The head-to-head construction in the generic `make` has the same shape, so I'll move it into `TeamsHead2HeadDTO.make(teams, contests)` and reuse it from both paths instead of duplicating it.

For rankings, `StatsTeamInfoDTO.make(teamId)` maps highest singles and doubles ranks. A missing date becomes an empty string; a missing rank gives no entry. It also maps singles and doubles `RankingDTO`s into `TennisRank`, with null for the last field. For ground statistics I'd rather not write a second conversion. I'll route each ground-stats DTO through the existing internal `GroundStats` type and its `make(teamId)`, flat-mapping the results. A missing `groundId` falls back to `0L` in the first argument. Team info is looked up per contest team id, so a player with no stats entry just gets null.

Point flow only makes sense for a `TennisMatch`. I'll safe-cast the built contest and produce null otherwise, rather than throwing. I'll compute the events once and use them both for the summary and for the `PointFlow`.

Tests should pin several things. A tennis event DTO with set, game and point scores maps home and away correctly from team1 and team2. The winner becomes "home" or "away" only when it matches a contest team. An event DTO whose inner `event` is null is skipped. Rankings attach to the right side, and missing highest-ranking dates become empty strings. Head to head is filled in when present and null when absent. Point flow is non-null for a tennis match. Finally, a regression check that the generic contest summary still produces the same event results and head to head after the refactor.